Two problems come up when the sales scheme dialog competes with the home page dialog. The sales dialog can be retried even though no home page dialog ever appeared, which risks duplicate attempts. And when a specified sales window fails its conditions, the app still seems to be showing a sales dialog, which can block other dialogs. Retries should happen only after a real home page close, and a rejected window should release the sales-dialog state.

In showSchemeDialog, the branch that offers the home page dialog first passes a close callback to showHomePageDialog that retries showSchemeDialog with isHomePopClose = true. Nothing ties that callback to the home page dialog actually having been shown. If showHomePageDialog can run the callback on a path where it returns false, which I still need to confirm, the retry would fire while this call goes on to its own fallback. The sales flow could then run twice. I'll keep a local flag, set to true only once showHomePageDialog returns true, and make the callback retry only when the flag is set. I prefer this to changing showHomePageDialog itself, because other callers may depend on how it calls back today.

Separately, in the branch that logs that the specified window ({$mDialogType}) does not meet its conditions, we call saveData(false, false) and return true, but DialogPriorityUtils.isShowSalesDialog is left as it was. It was probably set to true earlier, so the app keeps treating a sales dialog as showing. I'll set it to false there. A test should check two things. First, a home page callback fired without a successful show does not re-enter showSchemeDialog. Second, after a rejected window, isShowSalesDialog is false.